The model classes still compare fields in equals() through the old app.team.Preconditions helper, which is called as both equal and areEqual. EndedDropCollections and its sibling model classes should use one consistent null-safe equality helper, with equality behaving as it does now.

EndedDropCollections.equals first checks that the other object is an EndedDropCollections. It then compares typename and dropsCollectionDetails one at a time through Preconditions.equal and returns false on the first mismatch. Elsewhere the same helper is called as Preconditions.areEqual, so the codebase depends on two spellings of one null-tolerant comparison in a team utility. I want every model class on kotlin.jvm.internal.Intrinsics.areEqual, which gives null-safe equals semantics. I am not hand-writing null checks or switching to java.util.Objects here because the sibling classes (UpcomingDropCollections, Node, the edge classes, Login, User) are moving the same way. It is a mechanical swap of the import and the call sites.

A null typename or null details on either side must still compare correctly. Once no caller is left, Preconditions can probably go, but that needs a search first. Tests should cover both fields equal, each differing, nulls on one or both sides, and a non-EndedDropCollections argument.